On the start setting screen, when the request that loads plans fails (for example, the server returns a 500 error), the loading spinner keeps spinning and the user gets no message. They are left stuck on a screen that looks busy. A failed load should hide the spinner and show the generic request-error message, and it should not move on to the settings screen.

Right now, picking a sex in StartSettingActivity shows the `avi` spinner and posts a Volley request. The error listener only logs the failure. It never hides `avi` and never tells the user anything, so after a server error the screen looks busy forever. On the success path, a `JSONException` is also only printed. `optJSONArray("data")` quietly gives null, which means a malformed body can still launch SettingActivity carrying "null" as its extra. I'll hide `avi` at the top of `onErrorResponse`. I'll show the `error_request` snackbar for every error except `AuthFailureError`, since that branch probably has its own handling that needs a look. I'll switch to `getJSONArray` so a missing `data` throws and reaches the catch, and the catch will show the same snackbar. I'll also set the retry policy before adding the request to the queue, so that setting actually applies to the queued request.

The test signs in and makes the server fail "plans" with a 500. It clicks `female`, then waits until `avi` is GONE. It asserts that the error string appears somewhere in the view tree and that no next activity was started.